The wallpaper-setting action and the dialog actions depend on an in-house zero-argument function interface and its own Unit type, so they cannot be handed to Kotlin code that expects an ordinary `() -> Unit` callback. The dialogs are moving to plain Kotlin callbacks, and these actions need to fit them. Separately, the "both screens" wallpaper option applies the lock screen through an opaque indexed helper, which makes it hard to tell what actually happens after the delay. The wanted behaviour: home screen first, lock screen with the same bitmap shortly after, and any failure logged rather than crashing.

Today `WallpaperSetTask` implements `ZeroArgFunction`, and its `invoke` returns `Object`, namely `runtime.Unit.INSTANCE`. Mode 0 guards a mode 1 task. The default branch reads the radio selection from the `RadioChoiceBaseBinding` and calls `setBitmap` with `FLAG_SYSTEM` when the second radio is picked. For the third radio it also sets `FLAG_SYSTEM` immediately, then posts `new IndexedRunnable(16, wallpaperManager2, bitmap2)` on the binding's root with a 300 ms delay. Nothing at the call site says what index 16 does. From the intent of that option it is probably the lock-screen half, but the code doesn't state it.

I want the class to implement Kotlin's `Function0<Unit>` and return `kotlin.Unit.INSTANCE`. That way it plugs directly into dialogs whose callbacks are now Kotlin function types. The sibling actions (`DialogCancelAction`, `WifiSettingsAction`, `DismissAction`, `DialogDismissAction`, `ButtonClickAction`) get the same treatment, and they read callbacks through getters such as `getOnConfirm()` instead of fields.

For the delayed step, an inline lambda that calls `setBitmap(bitmap2, null, false, FLAG_LOCK)` makes the behaviour explicit. I prefer that to keeping the shared indexed runnable. `setBitmap` throws the checked `IOException`, and a `Runnable` lambda can't declare it. The lambda also runs later, outside `invoke`'s surrounding try/catch, so it needs its own catch. That catch logs under the same "Dunno" / "Exception Wallpaper: " format already used in mode 0. I'll also switch `root` to `getRoot()`, in line with the move to accessors elsewhere. The second-radio path and the immediate `FLAG_SYSTEM` set for the third stay unchanged.

I still need to check two things. First, whether anything else constructs `IndexedRunnable` with index 16 and would be affected. Second, how a post on a root view behaves if the dialog is dismissed before 300 ms pass.

A test should pin down four things:
- the third radio sets `FLAG_SYSTEM` at once and `FLAG_LOCK` after the 300 ms post, with the same bitmap;
- the second radio sets only `FLAG_SYSTEM`;
- an `IOException` in the delayed set is logged and not thrown;
- `invoke` returns `kotlin.Unit.INSTANCE` in both modes.